The live room needs a countdown that ticks down once a second on screen, probably for the hour's hot rank card. There is no shared way to get such a countdown on the main thread, so each screen would build its own, with its own off-by-one and lifecycle bugs.

ApiUtils offers a one-shot `timer(delay, unit, observer)`, and `applySchedulers` subscribes on io and delivers on the main thread. Repeated ticks elsewhere are hand-built, as the view pager's auto-scroll does with `just("").delay(...).repeat()`. I want a countdown that returns an Observable, so the caller keeps the subscription and disposes it when the view goes away, instead of passing in an observer. I build it from `Observable.interval(0, 1, TimeUnit.SECONDS)`, which already runs on a background scheduler, and add only `observeOn(mainThread)`. Going through `applySchedulers` adds nothing here, because interval ignores `subscribeOn` for its ticks. The zero initial delay makes the full value show at once.

`take(from + 1)` mapped to `from - it` gives from, from−1, …, 0 and then completes, so the last "0" is delivered. A negative input is coerced to 0 and yields a single 0. Callers formatting with `TimeFormatUtils.format` must convert the Long to Int. A test should check that 3 gives 3, 2, 1, 0 and then completes, and that 0 or −5 gives just 0. It should use RxJavaPlugins and RxAndroidPlugins to swap in a test scheduler for the computation and main-thread schedulers.